In the business main activity tests, three tests reach the delivery orders list the same way. Each opens the order page from the bottom navigation, then selects the second tab of the order tab layout. The two steps are copied word for word in each test, so the tests are noisy to read. If the way to reach the delivery orders ever changes, every copy has to be found and fixed. I want each of these tests to reach the delivery orders in one step that says what it does, with the same behaviour as now.

Right now deliveryOrdersListAndOpenTheirDetails, ordersOfTheTenantBeforeAreGoneWhenTheNextHasNone, and the test that ends by checking the "暂无订单" empty state each call showPage(R.id.navigation_order). Each then looks up the TabLayout by R.id.business_order_tabLayout and selects getTabAt(1). The test class already keeps a small private Activity extension, showPage, which sets the selected item of business_nav_view. So the natural fit is one more private extension next to it that calls showPage and then selects the tab. I'm not writing a free helper that takes the activity as a parameter.

I don't want it to wait for content. The callers wait for different things afterwards: "实付：¥1155.0" in two places and the empty-state text in the third. The waiting stays with the callers, and the helper only navigates. Keeping the !! on the tab layout and the tab means a missing view still fails right at that spot, as it does now. The helper hard-codes index 1 as the delivery tab, which the callers already do. If I name it for what that tab means, it reads better than a helper that takes a bare index.

Other tests nearby are being tidied in a similar way, such as the oil-chooser steps in the station checkout tests, but they live in other files. Here I only swap the three repeated pairs for the helper. I leave the assertions and the later showPage(R.id.navigation_mine) call alone. No new test is needed. The three existing tests should still pass unchanged, and that is what shows the helper reaches the same list.